The favourites list has two problems. Each time it is refilled, the previous database cursor is left open and still managed by the activity, so cursors pile up. Row side padding is also computed from density truncated to an int, so 1.5 gives 10px and 0.75 gives none. Old cursors should be released, and padding should scale properly with density.

Right now fillData() fetches a fresh cursor from fetchFavoritePages() on every call and hands it to startManagingCursor. It never lets go of the one held in mNotesCursor before, so each refresh leaves another open cursor registered with the activity. Before replacing it, I'll check whether mNotesCursor is non-null, call stopManagingCursor on it, then close it. If I only closed it, the activity would later try to requery or close a cursor it still thinks it owns. The null check covers the first call. The search list and the intro view probably need matching cleanup. The intro view never closes its cursor or input stream before re-reading.

In the adapter's getView, density is cast to int before multiplying, which truncates fractional densities. I'll keep dpi as a float, multiply by 10, and cast only the product. That gives 15px at 1.5 and 7px at 0.75, and still 10px at 1.0. The comment needs updating to say this. The same fix applies in SearchActivity. A test should check the padding at densities 0.75, 1.0 and 1.5, and that repeated fillData calls leave only the newest cursor open.